The createFromParcel switch in ParcelableCreatorFactory is hard to read and review. Each tagged case stores the object's end position in a numbered variable (k, k1 up to k15) and the decoded field id in a single-letter c. A reader has to work out what each one means in every case, which makes it easy to misread the field-id chains that the comments already warn about. I want the cases to use descriptive, consistent names for the end position and the field id so every case reads the same way. Deserialization behaviour must stay exactly the same.

Today every tagged case in the switch works the same way. Utils.readObjectHeader returns the end position of the object, and the loop runs while in.dataPosition() is below it. Each pass reads an int header into pos and casts it to a char that holds the field id. That id is tested in an if/else chain or a switch, and unknown ids go to Utils.skipUnknownField. After the loop, Utils.ensureAtEnd is called with the same end value. The end value lives in k, k1, k2 and so on up to k15, and the id lives in c. The numbering carries no meaning. It only keeps the names apart, but each case is its own braced block, so the names never clash in the first place.

Because each case { ... } opens a new scope, I can name the end position end in every case without a conflict. In the same way, the cast id can be fieldId in every if/else chain. The comment at the top already calls these "end position" and "id", so the names will match the wording the comments use. I'm choosing this over pulling the loop out into a shared helper. The cases differ too much in their defaults, in their odd argument orders, and in the nested branch in case 23 where id 4 falls through to the outer else. A helper would hide exactly the details the comments point out. A rename keeps every chain readable in place.

Some cases don't use c at all. Cases 15, 16, 21 and 22 compare (char) pos inline, and cases 19 and 20 switch on (char) pos. For those I only rename the end variable and leave the inline casts alone. Adding a fieldId local there would be a new statement, not a rename. Case 23 needs care because its comparisons are nested: fieldId == 5, == 6, == 7 and != 8 sit inside the outer != 4 branch. Every use of c there has to be renamed, or the code won't compile, since c stops existing. The compiler will catch a missed rename, which makes this refactor low risk.

What has to stay exactly the same is every comparison operator and every literal: each == versus != and each id number. The skipUnknownField placement, the defaults (such as timestamp = -1L in case 1) and the constructor argument orders also stay put. The structure of cases 19 and 20 is untouched apart from the end variable. No other file refers to these locals, so nothing outside this method changes. The cases I'm not touching, 5 through 12 and 24 onward, probably use other patterns, and I'll look at them separately rather than fold them in.

One more thing to check: there must be no leftover reference to an old kN name, for example in a comment or in a second ensureAtEnd call. I also want each case's ensureAtEnd to use the end from its own case. With block scoping, the name end always resolves to the local declared in that case, so a copy-paste mix-up between cases can't happen.

For testing, a round-trip test per tagged kind is the right check. It should write a parcel with the known ids in non-ascending order plus an unknown id, then check the constructed object's fields, then check that the parcel position matches the end. That pins down the odd mappings, such as TimedItem's reversed order, ConsentParams taking status before eta, and case 23's boxed values with size zero giving null. The same test should pass both before and after the rename.